In LoginPresenter, verifyEmail names its first parameter apiKey, yet callers pass an email address, and that value is handed to VerifyEmailInteractor. The name misleads readers and invites the wrong value being passed. The parameter and its doc comment should say email.

Right now verifyEmail(String apiKey, String token) builds an ALexVolleyCallbackResponse and then constructs a VerifyEmailInteractor with this, getView(), apiKey and the callback. The token argument is never used, and the doc comment says only apiKey reaches the interactor. The value being verified is an email address, so calling it apiKey mislabels what flows into the interactor. Anyone reading the presenter, or a call site, could reasonably pass an actual API key. I am renaming the parameter to email, using it in the interactor call, and updating the comment to match.

Behaviour stays the same: the same argument is still the only one forwarded, and token is still ignored. I am leaving token as it is because removing it would change the signature for callers, which is a separate decision. The interactor's own constructor parameter name probably deserves a look for the same mismatch. Since this is a pure rename, no new test is strictly needed. A test that checks the first argument reaches VerifyEmailInteractor unchanged would still pin the intent down.